The network client interface goes by several names across the codebase: ApiService under app.network, ApiService under a bare network package, and RemoteApi. Factories and repositories should all depend on the single Enabl3Api interface, so that injection resolves to one type and the casts in the repository factories hold at runtime.

Right now HoldingProgramsFactory imports app.network.ApiService and types both its apiProvider field and its constructor parameter as Provider<ApiService>. Meanwhile the other factories reference a mix of app.network.ApiService, network.ApiService and app.network.RemoteApi. The raw Factory classes cast whatever their API providers return to RemoteApi. If the graph binds only one concrete client, any factory that names a different type either fails to resolve or throws at the cast. The cure is to retype every consumer to Enabl3Api. Here that is only the import and the two Provider generics. The Placeholder wiring through Singletons.instance stays untouched.

I could keep a type alias or a subinterface called ApiService to avoid touching callers. That would still leave two names for one contract, so I rename outright. In the Kotlin files I use an import alias for now to limit churn. Whatever builds HoldingProgramsFactory must now pass a Provider<Enabl3Api>, and I still need to check that HoldingRepositoryImpl's constructor accepts that type. A test should build Enabl3Api through Retrofit against a mock server and confirm that handleApi maps success, an HTTP error, a 204 response and a dropped connection to the right NetworkResult cases.